The question-ranking code in DatabaseRepository and the question builder in Teacher use cryptic names: a map called `d` and an exclusion list called `notInt`. Readers can't tell what they hold. Rename them so intent is obvious, keeping behaviour exactly as it is.

In the ranking routine, the code sorts the MatchCount list with MatchCountComparator. It builds a HashMap named `d` keyed by question id, then walks the sorted list. For each entry it looks up the Question and skips entries whose id is absent. The name `d` says nothing. I'll call it `questionsById`, which states both the key and the value. Over in Teacher.createQuestions, the parameter `notInt` reads like a misspelt type name. It is really the list of question ids to exclude, passed to getDoNotWellQuestion and getQuestionsByCategoryId, so `notInIds` fits better.

This is purely a local rename, so I'm not restructuring the loop or replacing the map with a stream. Every use inside each scope has to change together. Callers of createQuestions pass the list by position and are probably unaffected, but I'll check that compilation is clean. No behaviour changes. Existing tests that check the ranking order and the null-skip for missing questions should pass unchanged.